The library tab's tests only cover listing, sorting and deleting books. Three behaviours users depend on have no coverage. Tapping a book's category chip should open the category picker and store the chosen category. The toolbar's "show category" toggle should show and hide those chips. The upgrade menu entry should stay hidden for someone who already owns unlimited slots. A regression in any of these would go unnoticed, so the tab's tests should pin all three down against the real fragment, the real menu and the stored metadata.

The existing test class drives the library fragment through TestApp. It measures and lays out the detail_list RecyclerView at a fixed size inside a private titles() helper, then reads each child's ab_title text. The delete part of the existing test reaches into the list separately: it looks up detail_list again and clicks the menu button of child 0. That helper fits titles only. The new scenario needs to inspect other views inside a row, such as the category chip and whether it is visible. So the measure-and-layout step has to be reusable for any row, not buried inside the title extraction.

I'll split the helper three ways. rows() does the measure and layout and returns the child views. row(i) returns a single row, or null when that index doesn't exist yet. titles() becomes a map over rows(). The delete test can then use row(0) instead of its own lookup, so there is one place that knows how to lay the list out. Returning null from row(i) matters, because the new checks poll inside app.awaitUi. Early polls can run before the adapter has bound anything, and a null lets awaitUi keep waiting instead of throwing.

The new test needs one book and an account that already owns unlimited slots. For the account I use the test billing client's addTestPurchase with the "unlimited" product id. I'm assuming that id matches the one the fragment checks, and that the fake supports that call, so both still need a look. I add a single playlist through MediaImporterRepository, show LibraryFragment, wait until a title appears, and then assert that menuUpgrade is not visible. The wait for the title comes first because purchase state and the list probably load asynchronously, and asserting straight after show() could race.

For the category part I don't assume the default state of the "show category" toggle. If menuShowCategory isn't checked, I trigger it once through performIdentifierAction. That keeps the test valid whatever the preference default is. I then wait for row 0's ab_category to be shown, click it, and wait for the picker dialog through ShadowDialog.getLatestDialog(). From the dialog I click cp_third_layout. I expect that to map to category 2, but that mapping is an assumption to confirm against the picker's code. The assertion reads the stored value from RecordingSession's abMetadataFlow and requires exactly one book whose category equals 2. Checking the persisted metadata proves the choice was actually saved, not just shown on screen.

Last, I toggle menuShowCategory again and wait for the chip to be hidden. The lookup is written so that a missing row or a missing chip keeps polling rather than passing. The condition is !isShown, so a chip that is GONE, INVISIBLE or inside a hidden parent all count as hidden. That is deliberately lenient about how the adapter hides it.

Imports change only for BillingClient and assertFalse. The production code should need no changes, since this work only adds coverage. The test should pin three things: no upgrade entry when unlimited is owned, the chip-to-picker-to-store round trip, and the toggle hiding the chip.